The reply comment screen still calls the account manager's old login-check and login-start methods. Elsewhere in the app, such as the app detail page's logout observer, callers are being moved to the renamed account API. This screen should use the same calls so it stays consistent and keeps building once the old names go away. Login-gated behaviour must not change.

In ReplyCommentActivity, four user actions are gated on login. They are showDeleteDialog, the report path that first dismisses commentPopup, the like handler that stores targetPosition, and onReportOption. Each one checks GcAccountManager.isLogin() and, when that is false, calls GcAccountManager.login(). The account manager is moving to isUserLogin() and startLogin(), and other callers like AppDetailPageFragment's accountLogoutCallback are being switched over. This file has to follow the rename in the same spirit. I am doing a straight rename at each call site rather than adding a local helper or a wrapper around the old names. That keeps the control flow exactly as it is and makes each site easy to compare.

The behaviour around each check must stay put. The delete path and the like path still return early without showing anything, so the user must tap again after logging in. The like handler still records targetPosition before the check, so onLikeResult applies to the last tapped row. The report paths still dismiss their popups, and onReportOption still hides the keyboard first. I should grep the rest of the project for leftover isLogin() and login() calls. A test should confirm that with no user logged in, each action starts login and performs nothing else.